In ScanActivity, the method that shows or hides the revoke controls is named as if it handles a "next" group. It actually only toggles the revoke group. The misleading name confuses callers and readers, so it should be named after what it controls.

Today `setNextGroupVisibility` null-checks `binding` and sets the visibility of `groupRevoke`. Its own Javadoc says "Acts on the revoke group," so the name contradicts the behavior. Other code follows the wrong name too: the comment in `ScanAnimationEndListener` speaks of "the option and next group". Anyone looking for where the revoke controls are toggled has to know that "next" means "revoke". I'll rename the method to `setRevokeGroupVisibility`, which matches `groupRevoke` and sits alongside `setBottomBarVisibility`. I won't introduce a separate wrapper or keep the old name as an alias, because a second name would keep the confusion alive.

This is a pure rename, so behavior stays the same. Inside ScanActivity, the call in setup and the one in `resetToScan` change. Outside it, `LocalMediaResultListener` and `ScanAnimationEndListener` call the method, and their calls change along with the stale comment. I should still search the project for any remaining callers. A compile confirms the rename is complete. A test could pin down that `setRevokeGroupVisibility` toggles `groupRevoke` and does nothing when `binding` is null.